Several UI tests carry assertions that add nothing. In one case a null check sits right before a call that would fail on null anyway. In another, a check for "nothing happened" relies on a fixed short sleep. I want these tests tightened so each assertion pins real behaviour and negative checks wait as long as positive ones.

In HomeConnectionTest, the exit-dialog test asserts that exit.getActionButton(DialogAction.POSITIVE) is not null and then immediately calls performClick on it. If the button were missing, the click would throw and fail the test anyway, so the assertNotNull only adds noise. I'm dropping it along with its static import. The test still ends by checking home.isFinishing().

Across the suite the same pattern turns up. In DrawerAndDialogsTest, a "second touch starts nothing" check sleeps a fixed 100 ms and then asserts null. That is weaker than the up-to-five-second polling in waitFor. I'm splitting the polling out of waitFor into a reached helper that returns a boolean, so the negative check can assert false after the same wait a positive check gets. The mandatory-update case only asserted that some activity started. It should assert the store link, which I'm pulling into a constant. After that, the now-unused assertNotNull and assertNull imports come out too.